Layout nodes built by the composable lambdas in this file still take their materialized modifier from a ModifierLayout helper rather than from Compose UI's own materializeModifier entry point. The other composable lambdas are moving to the Compose UI entry point. This file should follow, so that every Row and Column node in the project gets its modifier the same way and no longer relies on a separate helper.

In DispatchLambda7, both the Row branch and the inner Column branch read the compound key hash and the modifier nodes from composerImpl. They then call ModifierLayout.materializeModifier(composerImpl, modifier) before opening the node; the Row branch also fetches the ComposeUiNode constructor before opening its node. The other lambdas being updated alongside this one (RenderLambda, HomeRoomLambda, BalanceDialogContent) switch their ModifierLayout.materialize calls to ComposedModifierKt.materializeModifier from androidx.compose.ui. Left alone, this file would be the odd one out, still tied to ModifierLayout. Whether ModifierLayout is slated to go away I still need to check against the rest of the project.

I am replacing only the materialize calls and adding the androidx.compose.ui.ComposedModifierKt import. Everything else stays as it is. The argument order (composer first, then modifier) is the same, and the call sites keep the same statement order: key hash, modifier nodes, materialize, then the constructor in the Row branch or startGroup in the Column branch. The startGroup/endGroup pairing the comments describe is untouched. I keep getModifierNodes() here, even though the sibling files use getCurrentCompositionLocalMap(), because changing which locals are read is a separate concern. Other files that still call ModifierLayout need the same edit; a project-wide search will find them. A test should compose this lambda's Row and Column and check that the modifiers reach the layout nodes the same way as before, including the spacer that follows the column.